In the movie and show collection screens, the field holding the highlighted grid position is called "page", and in the watchlist screen it is called "scrollOffset". Neither name says what the value is. The names should say it is the selected item so readers stop mistaking it for paging or scroll state.

Today MovieSelectListener2.onItemSelected stores the focused position through MyCollectionMovie.setPage and then calls notifyDataSetChanged on the adapter. MovieClickListener compares a click against getPage. If they match, it opens the source list. Otherwise it stores the new position and shows the backdrop and overview. The value is only ever the index of the currently selected grid item. Calling it a "page" suggests pagination. MyWatchListMovie has the same idea under scrollOffset. I want one name, selectedIndex, across these screens so the accessors read the same everywhere.

This is a pure rename. The stored value, the comparison in the click listeners and the redraw after each update should all keep their behaviour. I'll update the comment here to say the position is stored rather than "made the page". MyCollectionMovie probably needs its accessor pair renamed, and MyCollectionShow likewise. Any remaining getPage or setPage callers, perhaps in the adapters that draw the marker, still need a look. A test should check that selecting a position and then clicking it opens the source list, while clicking a different position only moves the selection.